The device job tests are flaky because of leftover network work. Opening a device's detail screen starts several loads: IP location, weather, readings and state. Tests that click straight into the mode or history screens don't wait for these to finish. Their answers can arrive late, and sometimes only in a later test, where they disturb that test's toasts, dialogs or looper. The unknown-device test also polls for a toast that any stray answer could overwrite. Each test should begin only after the detail screen has settled, and should leave nothing pending for the next test.

Right now the tests open AddContext with start(AddContext.class, device(...)) and act on it at once. The mode test clicks moshiyi and the history test clicks lishishuju while the screen's loading dialog is still up and its requests are still in flight. unknownDeviceShowsServerMessage awaits a toast equal to "设备不存在". That passes as soon as the toast shows, but nothing stops later answers from landing afterward. The teardown in AppTestBase only closes the loading dialog, so queued Volley requests outlive the test.

I'll add a small detail(dev) helper. It starts AddContext, takes ShadowDialog.getLatestDialog() as the loading dialog, and awaits until that dialog is no longer showing. Waiting on the dialog beats waiting on a particular toast or view, because the dialog is the screen's own signal that its whole batch of loads has ended, whatever the outcome. Once that holds, the unknown-device test can assert the toast directly instead of polling for it, which makes the check stricter. The mode and history tests also switch to detail, so their relay-line marks and list checks aren't mixed with startup traffic. One thing still needs a look: that the loading dialog really is the latest dialog right after setup. If another dialog opened first, the await would watch the wrong one.

The shared teardown needs to change too. I'll rename it to dropPending. It reaches HttpRequestUtil's static queue field by reflection, since no accessor exists that I know of. When the queue is non-null, it calls cancelAll with a predicate that accepts every request, and then it still closes the loading dialog. That covers tests that don't go through detail at all.